The customer play statistics "more" screen has drifted from the view model it reads. It still refers to generic fields for the watermark labels, title, list data, selected date tab, organisation level, sort position and the total-range start date, so it no longer lines up with the model's current names. The screen should again bind to the model's real fields. The watermark should show the user's name and work number, the header should show the building name, the list should show the daily records, and the date tabs, sort chooser and total tab should keep their current behaviour.

The activity's `initInfo` builds a watermark from `startLabel` and `endLabel`, sets the title from `title`, and hands `dataList` to `DailyAdapter`. It then drives all the date tabs through `viewModel?.dateType`. The sort popup reads and writes `sortIndex`. The total tab is visible only when `statisticsType == "4"`. The total tab reads `customStartDate` and falls back to `setOnCustomPicked` when that is empty. None of these names say which business field they carry. The view model now uses specific ones: `userName`, `workNo`, `buildingName`, `dailyInterfaces`, `selectDateType`, `organizationLevel`, `rowIndex`, `extraValue` and `getEnterDate`. The activity has to follow it, because every reference to an old name points at something that no longer matches the model.

The fix is a one-to-one rebinding, not a redesign. I keep the same flow. Each tab click sets `startTime`, `endTime` and the date-type string, then calls `applyDateSelection`. That function clears every tab and selects the one matching the type. An unknown type leaves no tab selected but still reloads. Its `when` has to switch on `selectDateType`, or the tabs and the first load stop agreeing with what the model starts with. The string values stay exactly the same: "TODAY", "YESTERDAY", "THIS_WEEK", "THIS_MONTH", "THIS_YEAR", "THIS_TOTAL" and "CUSTOM". Whatever the model sends to the backend probably depends on them. I could add compatibility aliases on the view model instead, but that would keep two names per field and hide which one is real. Renaming at the call sites is cleaner.

The total tab needs the most care. When `extraValue` is empty, the activity asks the model through `getEnterDate` for the enter date. The callback then sets the start to that value, sets the end to the end of today, marks the type "THIS_TOTAL" and applies. When `extraValue` is present, the same range is applied at once, using it as the start. I keep both branches so the range end is identical either way, and I rewrite the comment so it describes the fetch instead of a registered handler. Visibility of `tvTotalDate` keeps comparing against "4", now on `organizationLevel`.

The sort chooser passes the clicked position into `rowIndex` and reloads. It also passes `viewModel!!.rowIndex` back as the preselected index, so reopening the popup shows the last choice. The dismiss callback that clears the selected state does not change. The custom range picker still keeps its own `startTime`/`endTime` copies in the activity, so tapping the custom label restores the last custom range. Only the type assignment there changes to `selectDateType`.

Other screens built on the same family of models need the same treatment. `ManagerSaleStatisticsMoreActivity` should build `ManagerDailyAdapter` over `interfaceList` rather than `dataList`, and its comment about refreshing through `notifyDataSetChanged` should name the new list. Any other screen that still touches `dataList` or the old field names on these models probably needs a look as well.

A test should pin down several things. The watermark text should be the user name and work number separated by two spaces, and the header should show the building name. The initial tab should match the model's starting `selectDateType`. Each tab click should set that field and select only its own tab. The total tab should appear only for organisation level "4". With `extraValue` set it should use that value as the start, and without it the start should come from the enter-date fetch, with the end of today as the end in both cases. Choosing a sort entry should store its position and preselect it the next time the popup opens.